The business-enterprise section of the recommend screen emits items of a type that its consumers no longer expect. Its flow should produce the "more business" list item the rest of the screen works with, so the recommend feed compiles and renders the enterprise block again.

BusinessEnterpriseFlow wraps an untyped upstream flow and hands each element to BusinessEnterpriseCollector. The collector casts each element to BusinessRecommendData and emits a BusinessEnterpriseItem built from moreLink and enterprises. Downstream code in the recommend module now works with MoreBusinessList, which is probably where the section is rendered, so the flow's declared element type no longer matches. I'm keeping the flow as a thin, one-for-one mapper. I only change its type parameter and the collector parameter of collect() to MoreBusinessList, and update the doc comment to match. I'm not adding a separate conversion step afterwards, because that would leave two item types for the same data.

BusinessEnterpriseCollector has to change with it. It needs to take FlowCollector<MoreBusinessList> and build MoreBusinessList from value.moreLink and value.data, since the enterprises field is no longer what I read. The cast to BusinessRecommendData stays, so an element of any other type still throws. A test should check that each upstream element produces exactly one MoreBusinessList carrying its moreLink and data. I also still need to check any remaining uses of BusinessEnterpriseItem.